The lesson detail screen shows only the first page of comments. Scrolling to the end of the list never loads any more, so on a lesson with more comments than fit in one page, the rest stay out of reach. The lesson screen should load further pages as the reader scrolls, the way the post screen does.

PostCommentsRequest carries post_id, offset and group_comment_id: the post, how many comments are already held, and the last comment's id. A lesson's comments page through the same three facts. The lesson screen thinks of them as lessonId, size and lastCommentId, so building the request there with post-style names reads oddly. I will not add a second request class, because then the API and view model would have to handle two shapes. Instead I add a companion invoke that takes the lesson-side names and maps them straight onto the existing fields. Kotlin allows this because invoke is a function on the companion object rather than a second constructor, so the two do not clash. lastCommentId stays nullable, which covers the first page, where there is no previous comment.

On the fragment side, a CommentsScrollListener should ask for the next page. The first page's observer also needs to re-arm loading, the same as later pages do. A test should seed twelve lesson comments, scroll the list to the bottom, and expect all twelve, which means a second page has to be fetched after the first page of ten.